JalnelixAPICallBack is becoming an interface rather than a class meant to be extended. Every view model that passes an anonymous callback to the SDK API, including SafeViewModel's lock-settings calls, must build against it without any change to what callbacks post.

SafeViewModel currently declares its callbacks for getLockSettings and the save-settings call as `object : JalnelixAPICallBack<LockSettingsInfo>()` and `JalnelixAPICallBack<String>()`. Those trailing parentheses invoke a supertype constructor, which only works while the callback is a class. Once it is an interface, Kotlin rejects that form, so every such declaration has to implement the interface instead by dropping the parentheses. I will keep the type arguments and the existing onResponse overrides exactly as they are, so the values handed to paresResult and the LiveData they reach stay the same. I am not adding an abstract adapter class to preserve the old syntax, because that would leave two callback types with no clear benefit.

The same edit is needed in ForceFingerViewModel, AddDeviceViewModel, NfcViewModel, ContactViewModel and DeviceSettingViewmodel, plus the red-device calls. I still need to check the other callback methods in these objects (the ones that are not shown). If the interface declares a method without a default body, each anonymous object has to override it or it will not compile. The main test is a clean build. A unit check could also confirm that a successful onResponse still posts through paresResult with the success flag set.